The dominator scratch fields on a basic block are named only by letter (scratchA through scratchD, plus workSet, visitSet and tmpSet). Nobody reading the dominator or liveness code can tell which slot holds what, and that makes the code easy to misuse. They should carry names that say what each one is for. Block descriptions in dumps and logs are also longer than needed and should use a short source location. Finally, analyses need to ask whether one block can reach another through at least one edge, where a block in a loop counts as reaching itself.

Each block now carries four transient block references and three transient sets. initDfs builds two of the sets along with the phi maps, and clearDfs nulls all seven. The names say nothing about their roles. From how they are used, the four references look like the semidominator, the union-find parent, the eval label and a deferred idom, so I am naming them semi, ufParent, label and pendingIdom. The sets become bucket, domChildren and liveIns. initDfs still allocates only the first two sets, and clearDfs still nulls everything, so only the names change. The package-private code that reads these fields, probably the dominator builder and a liveness pass, has to be renamed to match, and I need to find every use. clearDfs chains its assignments through local variables named scratchC and scratchD. I am leaving those locals as they are, because they do not affect the result.

toString currently appends first.getLocation().describe() after the block id. That output is verbose wherever blocks are printed in bulk. I am switching to getShortLocation(), and the "bb <id>" prefix and the null guard on the first instruction stay the same.

For reachability I considered deriving the answer from the DFS numbers or the dominator tree. Neither is right here. Dominance is a stronger relation than reachability, and DFS pre/post intervals only describe tree ancestry. Both are also only valid between initDfs and clearDfs. A plain breadth-first walk is independent of that lifecycle. It seeds the worklist with from.succs instead of from itself, which is what makes the relation "one edge or more": a block reaches itself only through a cycle. The target is checked before the seen set, so finding the target never depends on whether it was already visited. The seen set makes the walk terminate on cyclic graphs. A null argument will throw. I also need HashSet and LinkedList imports if they are not there already.

Tests should cover a straight line A→B: B is reachable from A, A is not reachable from B, and A is not reachable from itself. A two-block loop and a self-edge should each make the block reachable from itself. A diamond should confirm that a shared join is found once and the walk ends. For toString, a test should check the "bb <id> @ " prefix with the short location, and the bare "bb <id>" form for an empty block. Running the dominator computation after the renames should give the same idom results as before.